The logged-in request headers, X-USER-ID and Authorization, are built by hand in several test helpers and tests. These copies can drift apart from each other and from what the filter expects. Test code should build those headers in one place, and every caller should reuse it.

Right now `exchange` in JobTestBase creates its own HttpHeaders and sets X-USER-ID and Authorization from the Login only when login is not null. `getText` in MoneyJobTestBase and the GET-with-body call in NotificationJobsTest repeat the same two `set` calls. Neither of those copies checks for a null login. If the filter's expectations ever change, all three places need editing.

I'll pull the header building out into a protected static `headers(Login)` on JobTestBase. It keeps the null check, so a missing login gives empty headers, the same as `exchange` does today. It returns a fresh, mutable HttpHeaders object, which lets callers add the JSON content type on top. `exchange` and NotificationJobsTest will do that; `getText` won't, because it expects plain text. Making it static means it doesn't depend on the `rest` instance. Once that's done, MoneyJobTestBase no longer needs its HttpHeaders import. NotificationJobsTest still declares an HttpHeaders variable, so its import stays. The existing job tests should keep passing unchanged. That is the check that the headers sent are still the same.